Slides in the show viewer ignore their comments: no comment buttons are drawn, and tapping where a comment sits does nothing. Comments only respond inside the editor. Viewer users should see each slide's comments and open one by tapping it, with the editor's comment gestures still behaving as before.

To let the slide view pass touches to comments, the base comment tracker's entry point is probably moving to the listener-style onTouch(View, MotionEvent). That would let the view hand it each event together with the view that received it. CommentGestureDetector, the editor's subclass, still overrides onTouchEvent(MotionEvent). With @Override on it, the old signature no longer matches anything in the base and stops compiling. Without it, the method would quietly never run. Either way the per-event reset of suppressed would be lost, and a suppression from one gesture could then leak into the next.

I'm keeping the method as it is and changing only its signature. It still clears suppressed first and then delegates, now through super.onTouch(v, e), passing the view along. I also need the View import. I still need to check whether any editor code calls onTouchEvent on the detector directly. A test should confirm that a touch after a suppressed one is handled normally.